Three things in the REST helper misbehave. After a successful push registration, the listener gets a description of the response object instead of the text the server sent. When the server refuses an allegation or appeal document with a normal response, the failure always reports "-" instead of the server's error message, unlike the other endpoints. And if an image fails while the PDF is being built, the output file is left open. The registration listener should get the real reply text, refused documents should report the server's error, and a failed PDF build should not leave the file open.

In addUser's success branch the listener gets response.body().toString(). On a ResponseBody that is just the object's description, not what the server sent, so whatever the listener does with it is working from meaningless text. Reading the body with string() gives the actual content. The body has already been checked as non-null, so asserting it is fine. Since string() consumes the body, it should be read only once, and it is.

For sendActa, a body whose isOK() is false arrives as a successful HTTP response. Retrofit leaves errorBody null in that case, so response?.errorBody()!!.string() always throws, and the catch turns every refusal into "-". The existing comment even says the other endpoints report body.error. Keeping the errorBody read and only adding a fallback would still never get the server's message, so the branch should pass response.body()!!.error, like its siblings. The try/catch stays, so anything unexpected still reports "-". The outer "-" for a null body or a cancelled call does not change, and the comment needs rewording to match. A test should make the server refuse the document. Sending for a match id it does not know, then restoring the id and retrying from the "Recargar" dialog, is a probable way to drive this path end to end.

In the PDF builder, Image.getInstance(it.path) or doc.add can throw partway through the uriList loop. The close that finishes the document is never reached then, and outStream stays open. I'll wrap the loop in a try, close outStream in the catch, and rethrow so callers still see the failure. A finally block would be wrong here, because on success the stream has to stay open until the document is closed after the loop. An empty list never enters the loop, so it behaves as before.